Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and some comments exist only to say what those numbers mean. That is hard to read. Each call should state its visibility by name, with behaviour unchanged.

In LastListScrollListener, when the list reaches its end it advances the page, shows the footer with setVisibility(0) and starts the load thread. That 0 is View.VISIBLE, but a reader has to know that. The same pattern is spread across adapters and runnables. MessageListUpdater hides the footer with 8, and badges and right cells are made invisible with 4. I want every call to use the View constants. Since the constants equal the literals, behaviour does not change at all. The order in the scroll listener stays as it is: page advance, then footer, then thread start.

Files that do not import android.view.View need the import added. Here I add it alongside the WeShopMessageLastListView import. Comments that only decode the numbers, like "8 is View.GONE and 0 is View.VISIBLE", become redundant and should be dropped or shortened. No test is needed beyond checking that it compiles. At most, a check could confirm that the footer is still visible after a page load is triggered.